The app reaches the network and the endpoint URL definitions through several different entry points. Some classes use ApiConstants from com.valrifen.constant or constants, others use config.ApiUrls. For the client, some use HttpClient from com.valrifen.network, others use HttpManager from network or net. This deprecated "see more history" screen still uses the old com.valrifen locations. Every caller should use the single consolidated API URL holder and HTTP client, so the old duplicates can eventually be removed. The screen's behaviour must not change: it should still clear history, delete keywords and load the history list.

SeeMoreHistoryActivity makes three requests through HttpClient.getInstance().post. CLEAR_ALL_HISTORY clears everything for the merchant. DELETE_HISTORY_KEYWORD removes one keyword and uses buildDeleteParams. MORE_HISTORY_LIST loads the list and uses buildHistoryParams. Each request handles its callback through BaseResponse. The URLs come from com.valrifen.constant.ApiConstants and the client from com.valrifen.network.HttpClient. Other classes in the project do the same work through app.constant.ApiUrls and app.net.HttpClient, and those are the consolidated locations the rest of the codebase is moving to.

The change is just a retarget. I swap the two imports for app.constant.ApiUrls and app.net.HttpClient, then replace ApiConstants. with ApiUrls. at the three call sites. That only works if ApiUrls declares CLEAR_ALL_HISTORY, DELETE_HISTORY_KEYWORD and MORE_HISTORY_LIST with the same string values the old constants had, so I still need to check that. I also need to confirm that app.net.HttpClient has getInstance() and a post(url, RequestParams, BaseResponse) overload with the same callback contract.

The activity is marked @Deprecated, and its entry point has already been removed. Deleting it now is tempting, but that is a separate decision. Migrating it keeps the build compiling once the old packages go away. Other files get the same treatment: CollectFragment, SearchSkuGrossActivity, MainFrequentlyFragment, WishFragment and PushUtil all move to app.net.HttpClient, and all but PushUtil use app.constant.ApiUrls. PushUtil still references config.ApiUrls, and that is left for later.

There is no logic to test beyond compilation. Two checks are worth pinning down. First, the three URL constants resolve to the same endpoints as before. Second, a success callback still triggers hideLoading and the list update.